When the score socket pushes a football goal, the live match's row in the football match list keeps showing the old score. The goal popup is raised, but the list does not change until something refetches the matches. I want a pushed score to show in the live row straight away, and in the goal popup's score as well, without waiting for a refetch. This matters because live rows that lag behind the socket look broken to users who follow a match. The match-centre and shell popup tests should guard this.

Today WebSocketClient parses a football "score" event and only posts a LiveScoreBean to App.appViewModel.liveScore. The matches that the lists draw from, held in App.appViewModel.allMatchList, are never touched. Any row or dialog that redraws when the post arrives therefore reads the stale home_score, away_score and match_state. I could have every observer merge the LiveScoreBean into its own copy. It is simpler to update the shared match object once, before posting, so that every screen observing liveScore already sees the new values when it redraws.

In the socket handler I look up the match in allMatchList.value whose id equals the event's schedule_id. I copy home_score, away_score and match_state onto it, falling back to the current value when a field is missing from the pushed data. Then I post the bean as before. If the list is null or has no match with that id, nothing is updated, and the post still goes out. The class comment needs to say that football events now update the list too. Basketball keeps going through BasketLiveUtils.applyScoreUpdates.

For tests, MatchCentreTest waits for a socket client and reads tv_body_match_score from the AllFragment row at position 0, which is expected to be "1:0". It then bumps match 3002's home score in the served matches.json, waits for "2:0", and restores the sample in a finally block. The ShellPopupsTest goal popup check also asserts that the popup's home_score text equals the incremented goal.